The form-output tests don't exercise the real agency templates. Each test writes a throwaway PDF with a handful of guessed field names into its temp folder and points the output code at that. A test can pass even when a shipped template is missing, renamed, or uses different field names. The tests should fill the templates the build actually ships. The CVM administrative cover sheet also needs coverage for the OSC office with the DER program, which has its own sheet and lists combined child reports. That path is exactly where a wrong template or field name would otherwise go unnoticed.

Right now the CVM cover sheet test calls FormTemplate.write to make a FormAdminCover_H.pdf in the temp folder, with the fields DocID, DocType, FirmName and PurposeSub plus a blank signature field. It then sets the form location to that same folder. FormTemplate.write builds a generic two-page PDF: a "Form" page with stacked multiline text fields, an optional signature field named "signature", and a "Certification" page. The F1571, F3674, F3744 and CDRH 510K tests work the same way. So every assertion about filled fields only proves the code can fill fields the test invented. It says nothing about whether the names match the real templates under form/ on the class path.

My fix is to have FormTemplate stop generating PDFs and instead give the tests the shipped form location. I'll replace write with a location() method that resolves the "/form/" resource to a directory path ending in a separator, matching how the output classes concatenate the location with a file name. All of iText's document-building imports go away with it. Each test then passes FormTemplate.location() to setFormLocation, or to setForm3881FileAndLocation for 510K. Output and temp locations stay in the temp folder, so the tests still write nothing outside it.

I considered keeping write and copying real templates into the temp folder, but that adds copying for no gain. The form directory is read-only input here, so pointing at it directly is simpler. One catch is that location() resolves through a file URI, so it only works while form/ sits on the class path as a directory, not inside a jar. That holds for the test run, but I should check the build puts the templates on the test class path. The existing tests must also still pass against the real templates. Their assertions use field names like DocID, FirmName, db_sponsor_name, Admin_FirmName and Total_Ingredient1, and any name that differs in the shipped PDF will surface now, which is the point.

For the new CVM case, structured.xml sets cvmOffice OSC and cvmProgram DER, docType D, docNumber "DER 0042", applicantName "Feedwell Inc", and two childDocNum items, D1 and D2. CVM_AppOutput probably needs to choose a different template for this office and program. It also needs to map applicantName to FirmName and join the child numbers into a CombinedReport field. I'll confirm what outputFormAdminH currently does for these keys before relying on it.

The test should pin down several things: outputFormAdminH returns true, and AdministrativeCover_H.pdf's first page contains the text "OSC DER", which proves the OSC/DER sheet was chosen rather than the generic one. DocID must read "DER 0042", FirmName "Feedwell Inc", and CombinedReport "D1, D2", which fixes the comma-and-space join and the order. There must be exactly one signature name, so the form is signed once and not left with an extra field. Reading page text needs PdfTextExtractor from the iText parser package.